In the buy dialog of the dynamic list, switching from a spec with plenty of stock to one with less should cap the chosen count at the new spec's stock. Today nothing guards this. A buyer could choose 5 of a glaze that has 12 in stock, switch to one that has only 3, and still order 5. The dialog test should cover this, so the case cannot come back unnoticed.

The buy test picks the 青灰釉 spec by scanning the flow layout's children for matching text, clicks it, and then adds to the count. That covers one spec picked once. It never checks what happens to an already-raised count when the spec changes. According to the new test comment, 米白釉 has 12 in stock and 青灰釉 has 3. So the case I want is this: choose 米白釉, press plus four times to reach 5, switch to 青灰釉, and expect the count to read 3. The dialog code probably needs a clamp when the spec changes, and I still have to check where the count is set on a spec click.

The test now looks up specs twice, so I'm pulling the child scan into a small helper, spec(specs, name). It throws an AssertionError when no child has that name, instead of silently skipping. After the clamp, I press minus twice to get back to 1. That way the existing three plus presses and the rest of the test go on from the same state as before, and the later order assertions stay valid. The test pins down three things: the count reads 5 before the switch, it drops to exactly the smaller stock of 3 after the switch, and it does not reset to 1.